The group-chat tests set up their starting point by copying the same dozen lines. GroupManageTest (J78) and MentionTest (J77) each reset the in-memory IM cloud and log in as 张伟. Each then creates the group "测试群" with 王芳 and 李明 through the app's create-group screen and opens the resulting conversation. When the setup needs to change, both copies have to be kept in step, and each new group-chat test would copy it again. Tests should get an open group chat from one shared place, so they read as the behaviour they check.

Right now each of the two tests runs the same sequence, and both are ContactsCase subclasses. The sequence is: MemoryCloud.reset(), logIn("13800000003"), start MainActivity, then wait until MemoryCloud.currentUserId() is non-null so the IM connection is up. Next it fetches the seed company code and starts CreateRongCloudGroupActivity with a "groupUserIds" extra holding the two employee ids joined by a comma. It types the name into R.id.group_name, clicks R.id.right_text, waits for the create screen to finish, and starts ConversationActivity from nextStarted(create). The only difference afterwards is what each test does with the chat.

ContactsCase already holds helpers for the contact and chat tests, and both tests extend it. I'll add a protected static groupChat() there that returns the ConversationActivity and update its class comment. I considered a JUnit @Before in a new group-chat base class. I'm keeping a plain call instead, because each test then states exactly where its group comes from, and tests in ContactsCase that need no group pay nothing. The helper has to keep the ordering exactly. Above all, it must wait for the IM user id before creating the group, since creation probably depends on the connected IM client. It must also wait for isFinishing before reading nextStarted.

ContactsCase needs new imports for Intent, the three activities and MemoryCloud. The test files drop whatever they no longer use. MentionTest loses Intent, CreateRongCloudGroupActivity, MainActivity and MemoryCloud. GroupManageTest loses MainActivity and MemoryCloud, but I'll check whether its other imports are still referenced. The test bodies after setup stay as they are, so their existing assertions confirm the helper still leaves the chat in the state they expect. That means the "测试群" name on the info page and the mention listener being the chat.